Two problems on the account screen. If the user leaves it before the alias download finishes, the app crashes when the result arrives. Also, the user id is meant to be shown in hex, but most ids never get converted. Both should just work.

When the alias arrives, onAliasDownloaded in downloadAliasResultHandler calls getActivity().runOnUiThread directly. If the fragment is detached by then, getActivity() returns null and this throws. The fix is to fetch the activity once and skip the UI update when it is null. With no screen, there is nothing to update, and the alias can be loaded again on the next visit. I prefer this to cancelling the download, because nothing nearby suggests the download can be cancelled.

The id check uses the regex "^[a-f0-9]+$", labelled "Is hex", and then calls Integer.valueOf(id). Per the comment above it, that parses base 10 and toHexString prints base 16. An id containing a-f therefore throws NumberFormatException. The guard should test for digits only, "^[0-9]+$", so only decimal input gets converted. A very long all-digit id could still overflow int, and that probably needs a look. Tests should cover a digit id like "255" showing "ff", a hex-letter id not crashing, and an alias callback after detach.